The sign-in screen's view contract uses names that say nothing about what the calls do. showMessage opens the inbox screen. showSuccess scrolls the form to the top. setRefreshing enables the submit button. setProgressVisible hides the footer. showRetry scrolls to the mail field. setButtonEnabled shows the progress bar and disables the buttons. Anyone reading the presenter has to open the fragment to learn what each call means, and that invites mistakes. Each call should be renamed after its effect, with no change to behaviour. On pause, the screen should dismiss the keyboard.

Today SignInFragment implements SignInInterface with names that are misleading. showMessage(message) pushes SignInInboxFragment with the address the link was sent to. showSuccess smooth-scrolls to the top. showFieldError(errorCode, message) builds an AlertDialog and uses errorCode as the title resource. setProgressVisible(visible) hides the footer when visible is true. setRefreshing(refreshing) sets submitButton.isEnabled. showRetry scrolls to the top of emailEditText. setButtonEnabled(enable) actually means "loading": when true it shows progressBar and disables both buttons. Only the comments above each override say this. In the presenter, the keyboard receivers read as showRetry plus setProgressVisible(true), which looks wrong.

I'll rename each method after what it does: openInbox(email), scrollToTop, showErrorDialog(titleId, message), setFooterHidden(hidden), setSubmitEnabled(enabled), scrollToMailField and setLoading(loading). I'm renaming rather than changing the bodies because the bodies are already correct; only the names lie. That means the interface, the fragment overrides and every presenter call site have to change together. Those call sites are the keyboard open and close receivers, the mail submit path with its comment about the 200 ms post, showSignInError, and the Google sign-in path. Argument names change with the methods, so the boolean polarity matches the name. setFooterHidden(true) hides the footer. setLoading(true) shows progress and disables the buttons.

One edge case is setLoading(false). It re-enables submit only when the mail field is not blank, so it must keep that check and not simply enable the button. Separately, onPause currently calls presenter?.hideLoading(). I want it to call presenter?.hideKeyboard() so that leaving the screen dismisses the keyboard. I still need to confirm the presenter exposes hideKeyboard. I also need to check what hideLoading did, in case anything else relied on it when the screen pauses. Any other implementers or callers of SignInInterface need a look too.

A test should pin down the mapping. A keyboard-open broadcast calls scrollToMailField and setFooterHidden(true). A keyboard-close broadcast calls setFooterHidden(false) and scrollToTop. A Google sign-in with a null token calls showErrorDialog and never calls setLoading. A normal Google sign-in brackets the request with setLoading(true) and then setLoading(false).